The org selection popup does not appear reliably, or fails, because it is anchored to its own content view, which is not attached to any window when shown. It should open anchored to the hosting activity's window, and settings made after construction should still take effect.

Right now the constructor sets input and soft-input modes and the animation style, then calls showAsDropDown(contentView). The companion's show method calls it again with popup.getContentView2(). Anchoring a popup to its own content view is the problem: that view belongs to the popup and has no window token until the popup is shown, so the drop-down has no real anchor. The activity's decorView is attached and gives a usable token. In the constructor I only have a Context, so I cast it safely to Activity and show only if that works. A non-Activity context then silently does not show, which seems better than crashing.

The constructor has probably already shown the popup by the time the companion runs, so a second showAsDropDown likely does nothing. That means the wheel selection and PopupDimUtils.dimBackground set after construction would not apply. Calling popup.update() after the show call pushes those changes to the window that is already showing. A test should check that the popup is showing after the companion's show method, anchored to the activity's window, and that the dim is in effect.